In the finished-habits list adapter of MyHabitsFragment, the local variable holding each row's FinishedHabitsMyHabit is still named my_chooseHabitsHabit. The name looks carried over from the choose-habits screen and misleads readers about what the row shows. Rename it to describe a finished habit, with no change in behaviour.

The getView method for finished habits takes a FinishedHabitsMyHabit from data at the given position and stores it in my_chooseHabitsHabit. It then uses that value to load the icon into habitIcon, but only when the image view and getIcon() are both non-null. It also fills habitName from getName() and startTimeHabit from getFinishedAtStr(). The name hints at a different screen and type, which makes this adapter harder to follow. It also invites mistakes if someone copies code between adapters.

I am renaming it to finishedHabit, which matches the type and the fact that the row shows a finish time. The name is local to getView, so nothing outside the method needs to change. The null check, the string concatenation and the view lookups stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that the project builds and the finished-habits list still shows the icon, name and finish time.